The second-stage login dialog no longer builds against the current login result model, account store and base dialog. It still calls accessor names on the login result, user record and saved account that other dialogs have already moved away from, and it imports the HTTP Call type from a package path the project no longer uses. The auto-login, identity, phone-binding, notice, trumpet and cover steps should read the same data through the model's current names, so the SDK compiles and the login flow behaves as before.

Right now the class leans on an older shape of the data. Auto-login loads the last account with AccountStore.getSavedAccount and reads userTemp and userName off it. The post-login steps reach the user through getLoginResult().getUser() and call getTrumpet(), getUserTemp(), getUserId() and getUserName() on it. Gating uses needIdentify(), isBindPhoneForced(), isBindPhoneEnabled(), getBulletin() and isCoverEnabled(). The login prompt string comes from getString3, and Call is imported from com.brplug.okhttp3. The other dialogs each use a different name for the same data: getAccountInfo, getUserInfo, hasTrumpetSelected, isForceBindPhone and plain getString. So there is no single vocabulary, and this file matches none of the model's current names apart from getUserTemp and getUserId.

The fix is to move everything onto one set of names. The user record comes from getUserData(). Its trumpet is getTrumpetData(), and its display name is getAccount(); the earlier name was getUserName. The identity gate becomes isIdentifyVisible(). Forced binding becomes isPhoneVisible(), which is also what BindPhoneDialog uses for cancelability, so the dialog and its launcher agree. Optional binding becomes isPhoneBindable(). Bulletins become getNotices(). The saved account is read with AccountStore.loadLast(), and its fields are now password and account. Strings go through getResString, which the other dialogs also switch to. The Call type comes from plain okhttp3, probably because the relocated copy is no longer on the classpath. I could add thin compatibility aliases on the model with the old names, but that keeps two vocabularies alive. The other dialogs are being renamed in the same pass anyway, so direct renames are cleaner.

One change goes past a rename. The cover step used isCoverEnabled() and passed a user id to CoverDialog. Now it checks hasCoverData() and hands getCoverData() to the dialog. The user id lookup in that method moves to getUserData().getUserId(), but the constructor no longer takes it. I need to check that CoverDialog's constructor accepts the cover data type and that the user id is still reachable wherever the cover screen needs it.

I have to keep the logic exactly as it is. In checkAnnouncement the condition stays "forced, or bindable and the bind-phone day changed", with the same grouping. Auto-login still decodes the stored secret with BRNative.d and shows it next to the stored account name. The save path still base64-decodes userTemp, re-encrypts it with BRNative.e, and calls AccountStore.saveAccount(userId, account, encrypted) in the same argument order. That only holds if the renamed SavedAccount fields line up with what saveAccount writes: password has to be the stored secret and account the name. If they were swapped, auto-login would show the secret as the user name. I still need to look at AccountStore to confirm.

Beyond this file, TrumpetDialog, BaseDialog's password-change hook, BindPhoneDialog and LoginPage move to the same names, and the init result getters are being renamed as well. Other callers of getUser(), getString3 or the relocated okhttp package probably exist elsewhere and need a search. The model and store classes also have to expose every name used here.

A test should cover the following. Auto-login with a stored account shows that account's name and decoded token. A fresh login saves the user id, account name and re-encrypted token, and a later auto-login reads them back. The identity dialog appears only when the identify flag is set. The phone dialog appears when forced, or when bindable and the day has changed, and not otherwise. The bulletin dialog appears only with non-empty notices. The cover dialog opens only when cover data is present, and it receives that data.